The shadowed container forces itself into software rendering so that its soft shadow draws everywhere. That costs hardware acceleration for the whole view and everything inside it, which hurts scrolling and animation. It should render hardware-accelerated again. On older Android versions, losing the shadow and keeping only the white rounded card is acceptable.

ShadowLayout pads itself by shadowRadius on every side. It draws a white rounded rectangle with a Paint carrying setShadowLayer(shadowRadius, 0f, density, 0x33000000). In init it also calls setLayerType(LAYER_TYPE_SOFTWARE, null), because shadow layers on non-text shapes are only rendered by hardware acceleration from API 28. That software layer means the view and all of its children are rasterized on the CPU into a bitmap. This is expensive for large or frequently redrawn content.

I'm dropping the setLayerType call and keeping setShadowLayer. On API 28 and above the shadow still appears under hardware acceleration. Below that, the rectangle draws as plain white with no shadow, and I'm noting this in the class KDoc. I considered forcing software only on old APIs, which would keep the shadow, but it brings back the same cost exactly where devices are weakest. The padding stays, so layout does not change across versions. To verify, check that the view is no longer in software layer mode. On API 28+ the shadow should still render, and on older versions the white card should draw without crashing.